The scroll bar position row in the advanced settings screen is a one-off. It has its own private builder for its label and its own choice-dialog wiring that refreshes the row by hand. The other value rows share common handling. Because of this, the scroll bar row can drift from the others in how it shows its current value and how it updates after a pick. I want it to work exactly like every other choice row: same label display, same dialog, same refresh after selection, and the same saved preference as now.

Today `scrollBarItem()` builds a `SettingItem` for `ROW_SCROLL_BAR` by indexing `SCROLL_BAR` with `Math.min(PrefZone.scrollPos, 2)` and calling `getString` on it directly. The click handler calls `showChoice` with `labels(SCROLL_BAR)` and the same clamped index. Its callback stores the index in `PrefZone.scrollPos`, writes `mScrollPos` through `PrefSet.putInt`, and then calls `updateRow(scrollBarItem())` itself. The class already has a general value-row helper that shows `labels[index]` and falls back to the first label when the index is out of range. So this row repeats logic that exists elsewhere.

I'll build the row with `choiceItem(ROW_SCROLL_BAR, R.string.setting_scroll_bar, SCROLL_BAR, …)` and open the dialog through `choose` with the same row id, title and labels. Because `choose` gets the row id and labels, it can probably rebuild and refresh the row after a pick, so the callback only needs to persist the value. Then I can delete `scrollBarItem()` and the manual `updateRow` call. I still need to confirm that `choose` actually refreshes the row, and that it does so after my callback has updated `PrefZone.scrollPos`; otherwise the label would lag one selection behind.

I keep `Math.min(PrefZone.scrollPos, 2)` in both places, so a stored value above 2 still maps to the last option. `Math.min` does not guard against a negative value. The old `getString(SCROLL_BAR[...])` would have failed on that, but `choiceItem` falls back to the first label. I should check how the dialog treats a negative preselected index. A test should pin down three things: picking each option saves `mScrollPos` and updates the row label right away, a stored value above 2 shows the third label, and a negative stored value shows the first label without crashing.